MainActivity loads its ad icon and animated placeholder through image-loading calls with unclear names such as b3.b_2.h(...).l(...).y(...) and g_2. Nobody can tell what these calls do without tracing them. The wanted outcome is for the code to use the library's own readable API names, so the ad banner logic can be understood and maintained. Behaviour must stay exactly the same.

Today MainActivity makes visible a placeholder view, imageView4, and loads the load_gif drawable into it. It then builds a request for the first secondary ad's iconUrl. It attaches an ImageLoadListener that is given the placeholder view, applies a disk-cache option, h3.k_2.a_4, and targets imageView3. The calls are Glide's with, load, listener, diskCacheStrategy and into under unclear names. The sibling screens such as ShareVideoActivity are moving to the same Glide names, so MainActivity should match them.

I will import Glide, RequestBuilder and DiskCacheStrategy, and map each call one for one. The cache constant becomes DiskCacheStrategy.ALL, which is the value the ShareVideoActivity update maps the same k_2.a_4 constant to. I will keep the raw RequestBuilder and the cast on the result of diskCacheStrategy instead of adding generics, so the change stays a pure rename. The load order, the listener wiring, the text and the appPackage assignment stay as they are. ImageLoadListener probably needs to implement Glide's RequestListener, so that still needs a look. A test should check that the icon still appears and that the placeholder is handled once loading completes.